The batch that syncs GCSS functional groups into profile tables has several faults. A GCSS result holding exactly one group, user or per-node entry is skipped as if it were empty. Cleaning per-node profiles for a configuration misses nodes that have no entries. The "add all toolbars to all profiles" step does not draw on the configuration's toolbar entries or keep to its profiles. Two users whose entry sets differ can be judged identical. A critical failure is only logged, so callers see success. All of these should behave correctly.

Four guards test `size()>1` before processing a list: the GCSS functional groups for profile insertion, the groups for per-node profiles, `vDQOEntradaNodo`, and `vGcssUserFunctionalGroup`. That is an off-by-one. A list with exactly one row gets the same treatment as an empty one, even though the trace just before it reports "<1>" found. Each loop already runs from 0 to `size()`, so the guard only needs to mean "not empty". I am changing each one to `>0` rather than dropping the guard, because the guarded blocks also set up template rows and trace messages that should not run when there is nothing to do.

The per-node cleanup builds a filter for `CenbdtSypPerfilNode.search` that reaches the node rows only through `cenbdt_syp_perfil_node_ent`. A per-node profile with no entries never matches, so it survives the cleanup for its configuration and can clash with what the sync inserts next. The node table has its own `id_perfil`; a later query in this class already selects it from `CENBDT_SYP_PERFIL_NODE`. So I can filter directly on `id_perfil in (profiles of this config)`. That catches every node row, whether or not it has entries.

The toolbar insert selects unqualified `id_perfil` and `id_entrada` from a cross join of `cenbdt_syp_perfil_ent` and `cenbdt_syp_perfil`. That is probably ambiguous, since both tables carry `id_perfil`. It also takes toolbar entries from what profiles already have, not from the configuration's catalogue, and it does not limit itself to the current configuration. I am making it read section-5 entries from `cenbdt_syp_config_ent`, restricted to items whose module belongs to the profile's configuration through `cenbdt_syp_config_mod`. It will pair those only with profiles whose `id_config` is `lCenbdtSypConfigIdConfig`. The `minus` against existing rows stays, so reruns do not insert duplicates. I should check that the column order still matches the target table.

In the user comparison, `sum(user_01 - user_02)` lets differences cancel. If user1 has an entry user2 lacks and user2 has a different one user1 lacks, the sum is 0 and the users count as equal. Summing `abs` of each group's difference means any mismatch gives a positive total. The NULL case, where neither user has matching rows, still sums to NULL and is still counted as equal. I will rewrite the comment to describe the new meaning.

The top-level catch logs a critical error, prints the stack trace and returns normally, so a caller or scheduler cannot tell that the run failed. I will throw `CenBusinessRuleException` after logging. The `finally` block still rolls back whatever the failing step left uncommitted. I still need to confirm that the method's `throws` clause allows this exception, that a no-argument constructor exists, and how each caller handles it now that it propagates.

Tests should cover several cases. A GCSS source with exactly one qualifying group, and one qualifying user, should now be processed. A per-node profile with no entries should be deleted when its configuration is cleaned. The toolbar step should add section-5 entries only for the current configuration's profiles and modules, and running it twice should add nothing the second time. Two users with different entry sets of equal size should be reported as different. A forced failure inside the main flow should surface as an exception, with uncommitted work rolled back.